The password-entry dialog is used under an alias name at every call site, and its result callback is named differently from other dialogs. The page-exclusion flow in the single-select page screen should use the dialog's real name and callback. That makes the code readable and testable like the other dialogs.

Right now this activity imports PasswordInputFragment under the alias PasswordInputDialog. In the EXCLUDE_PAGES branch it creates the dialog, assigns DialogResultLambda(5, f, this, dialog) to onPasswordEntered, and shows it on supportFragmentManager. The class is becoming PasswordInputDialog, so the alias goes away and the import names the class directly. Its callback is becoming onConfirm, which probably matches the confirm-style dialogs such as ConfirmDialog. Keeping the old alias or adding a forwarding property would only keep two names alive. The other call sites, which also used the alias, need the same import change. Any of them that set onPasswordEntered also needs to be renamed.

Behaviour should stay the same: the lambda, its case code 5 and its arguments are unchanged. A Robolectric test should open the exclude-pages path in SingleSelectPageAct. It should check that a PasswordInputDialog is shown and that confirming it calls the action.